The per-request runner that carries a generic pool context (ApiRequestKt6) is out of step with the rest of the API layer. Its callback promises a non-null context value, even though the value comes from the context and may no longer exist. Its get/post logging also uses request-level helpers, not the shared logger that ApiRequest is now meant to use. I want the callback to accept a possibly-missing context value, like the other request runners, and the logging to go through the common logger. Behaviour should otherwise stay the same.

Right now ApiRequestKt6 takes a callback typed (ApiResult, C) -> Unit, with C bound to Any. The other runners are moving to callbacks whose second parameter is C?: NetCallback, the new NetAlsoCallback, PoolContext.asyncApi, asyncApiOrNull and the Pool helpers. They do this because the value handed over comes from context.get(), which can be null once the context is released. Keeping a non-null C here would leave this class as the only one that can't be fed the same lambdas, and it would promise something it cannot guarantee. So I widen the parameter to C? and leave the context type as PoolContext<C>. The class still probably needs a check on whether it reads context.get() before calling back, and on how it handles a null result.

For logging, the get and post paths call request.i(...) and request.e(...). ApiRequest is being reshaped into a data class that implements AnkoLogger, so the natural fit is Anko's info and error extensions on the request, imported from org.jetbrains.anko. I'd rather not add a local logging helper, because the request already is a logger and its tag comes with it. The messages stay the same: "get request finish", "post request finish", "get request error" and "post request error". The error calls still pass the throwable.

Callers that build a lambda for this class with a non-null second parameter have to accept a nullable one, so any call sites need updating to match. The failure results stay as they are: ok = false, with ErrorInfo("network_error", "请求异常") in the catch blocks. A test should pin down three things. A released context delivers null to the callback without crashing. A thrown network error still produces that network_error result. Successful get and post requests still reach the callback through the same paths.